The reporter that tracks native library load events isn't safe when several threads report at the same moment. Two threads can each get their own reporter instance, and more than one thread can send the one-time "FIRST_REPORT" event. The reporter should behave as a true singleton, and the first-report event should go out exactly once, however many threads report concurrently.

Right now getInstance does an unlocked null check before creating the instance, so two threads racing on first use can both see null and build separate SoLoadReporter objects, each with its own reported-name sets. The field comment even says it is created with no locking. In reportStart, the duplicate check and set updates sit inside synchronized (this), but firstReportDone is read and written after the block with no lock. Two threads can both see it false and both send FIRST_REPORT and set firstReportTime. For the singleton, making getInstance synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and contention isn't a concern here. I'll update the field comment to match.

For the first report, I'll do the check-and-set inside the existing synchronized block: capture isFirstReport = !firstReportDone, then set the flag there, and branch on the local afterward. That way the event is still built and sent outside the lock, as it is today. Because the early return for a duplicate start comes before this code, a dropped duplicate never claims the first report. Other methods that might read or write firstReportDone or firstReportTime still need a look. A test should fire reportStart from many threads and assert that exactly one FIRST_REPORT is emitted, and that concurrent getInstance calls all return the same object.